The chemist search screen is being moved out of its own standalone activity and into the main chemist activity, where it becomes one page among others. Many screens still open the old search activity directly: sign-in flows, staff order screens, delivered-order lists, date filters and profile editing. Every place that currently returns the user to chemist search should open the main chemist activity on its search page instead. Users should see no difference in where they land, including after back presses and broadcast-driven redirects.

In the staff order screen, three paths send the user to SearchChemistActivity. The first is the toolbar back action when the "isstksearchstaffscreencalled" preference is false. The second is onBackPressed under that same condition, where it calls super.onBackPressed() first. The third is the broadcast receiver, when IS_PRODUCTAVAILABLE comes back as "prod_recieved". The comment says the toolbar branch and onBackPressed must stay the same. So both have to change the same way, and the branch that restores the product list when the flag is true stays as it is.

Search now lives as a page inside ChemistMainActivity, so each of these intents should target that activity with a "page" extra of "search". I use a string extra because the sign-in screens, delivery fragments, the date filter and Editprofileforchange all move to the same convention. Keeping the key and value identical everywhere matters. I am not adding a helper here, since each call site keeps its own flags, such as NEW_TASK | CLEAR_TASK in the sign-in screens. I still need to check that ChemistMainActivity actually reads "page". It probably also needs to pick the extra up in onNewIntent if it is already running. Otherwise the search page may not be selected.

A test should cover each of the three paths. With the flag false, and with a "prod_recieved" broadcast, it should assert that the started intent's component is ChemistMainActivity and that it carries page=search. With the flag true, the toolbar back and onBackPressed should start nothing.